The fragment base class and several screens still depend on helpers in a local `support` package: `BaseSupportFragment2` as the fragment delegate, `KeyboardHelper` for stack lookups and keyboard hiding, `BackPressedListener` for back handling. Other Java fragments call an unclearly named `m()` on the support delegate to get the hosting activity. These are parallel copies of what the Fragmentation library already provides, and they make the code harder to read and keep in sync. The base fragment and its callers should rely on the library's own delegate, helper and activity interface directly, with navigation, back handling and keyboard behaviour unchanged.

Today `BaseSupportFragment` builds its delegate as `BaseSupportFragment2(this)` and returns that type from `getSupportDelegate()`. Its lookup helpers, `findChildFragment`, `findFragment`, `preFragment`, `topChildFragment` and `topFragment`, all go through `KeyboardHelper`. `findFragment` and `topFragment` guard a null `fragmentManager` with `?.let`, so an unattached fragment gets null instead of a search. The type is named after the keyboard, yet it mostly does stack lookups. The real need is to stop routing through these local `support` wrappers and use the Fragmentation library's `SupportFragmentDelegate`, `SupportHelper` and `ExtraTransaction`.

Within this file the work is mostly a one-for-one swap. The delegate becomes `SupportFragmentDelegate(this)`, and `getSupportDelegate()` returns that type, which matches what `ISupportFragment` expects from the library. Every `KeyboardHelper.findStackFragment`, `getPreFragment` and `getTopFragment` call becomes the matching `SupportHelper` call. I keep the `?.let` guards exactly as they are so the detached case still returns null. The alternative would be to keep the local classes as thin aliases over the library. That would still leave two names for the same thing, so I would rather repoint the callers. Methods such as `hideSoftInput()` keep forwarding to `mDelegate`, now the library delegate.

Callers elsewhere have to move too. `EasyWindowController.getCurrentPage` walks top and previous fragments through `SupportHelper`. Binders and `InviteMemberFragment` call `SupportHelper.hideSoftInput`. In `AddressListFragment`, `findFragment` needs an explicit `<ISupportFragment>` type argument. The Java fragments stop calling `m()` and use the delegate's `getActivity()`. `LumiIrBaseFragmentV2` checks for `ISupportActivity` instead of `BackPressedListener`. That branch only holds if the activities that implemented `BackPressedListener` are also `ISupportActivity`, which probably holds but still needs a look. After the sweep, any remaining imports of `support.*` classes should be searched for before those classes go away.

A test should cover the following:
- `findFragment` and `topFragment` return null when the fragment is not attached.
- `topChildFragment` and `preFragment` return the same fragments through the library helper as they did through the old helper.
- `getSupportDelegate()` hands back the delegate created in `init`.
- For the Java fragments, `pop()` still pops when the back stack has more than one entry and finishes the activity otherwise.
- An `ISupportActivity` host still receives `onBackPressedSupport()`.